The test that checks item and entity stats only passes when the test that calls start() has already run, because start() is what fills the registries. Run alone, or in another order, the stats test finds nothing registered and fails. That makes the suite flaky and misleading. I want the suite to pass in any order and when any test runs alone, with the printed-ids check and the stats checks kept together. The stats checks should cover the values the mod deliberately sets, not incidental defaults that could change without anything actually breaking.

Right now there are two tests. startPrintsEveryRegisteredId swaps System.out, calls start(), and compares the captured output with the expected block, entity_type and item lines. itemsAndEntityTypeKeepTheirStats then looks up items by name and checks stack sizes, tool kinds, fire resistance, armour durability and defense, axe classes, foil, and the spawn egg's entity type and width. That second test never triggers registration itself. It works only if the first test has already populated the registries. JUnit does not promise method order, so this hidden coupling is the real problem.

Making the second test call start() itself is the obvious alternative, but that probably registers everything twice, and that would likely throw or leave duplicate state. Moving registration into a @BeforeAll hook would keep the tests separate, but it would also take the side effect out of the printed-ids test. That test has to capture output around the one call. So I am merging both into one method, startPrintsEveryIdAndRegistriesHoldTheirStats. Registration happens once, the output gets checked, and then the same populated registries are inspected.

While merging, I want to trim the assertions that only restate defaults. These are that the ore is a BlockItem, that nervitasword stacks to 64, that palanervita is not fire resistant, and that the pala is not foil. None of these is a value the mod sets on purpose. Checking them makes the test brittle against changes in the surrounding stubs, and those stubs may be changing alongside this. The important checks stay. The ore item is the same object as PruebaModBlocks.ORE_NERVITA's asItem(), both ore items stack to 32, the sword and pickaxe have the right tool and are fire resistant, the armour pairs are correct, both hachanervita and palanervita are AxeItem, the hacha is foil, and the spawn egg points at PruebaModEntities.MONJA. Once the BlockItem check is gone, that import is unused and should go.

The merged test should still restore System.out even if an assertion fails. I need to check that the existing restore happens before the stats assertions run. If it happens after them, a failure would leave System.out redirected. Finally, I should confirm that nothing else in the class depends on start() having run, so the remaining tests stay independent of order.